The image picker only takes videos when the file is an .mp4. Other videos, such as an .avi or a content URI whose name has no useful extension, get the "unsupported file type" toast. Any video the user picks should be accepted, with its type taken from what the source reports.

The picker's result handling probably decides between image, video and unsupported by looking at the file name, and only ".mp4" counts as video. The test proves only that narrow case, because it picks "picked.mp4". That check is the problem. Galleries and file managers often return content URIs that carry a MIME type but no extension, and real videos come in other containers. I want the type to come from ContentResolver.getType first, and from the extension (via MimeTypeMap) only when there is no provider type, as with file:// URIs. The result then counts as a video when it starts with "video/". Adding more extensions to a whitelist would be simpler, but it would still fail on content URIs without a name, so I'm not doing that.

Unknown types must still show the unsupported toast, so the earlier "other" file in the test should keep failing. In the video step I'll pick "picked.avi" through a file URI, with the shadow duration and size metadata as now, so the test pins down the extension fallback for a non-mp4 container. Robolectric's MimeTypeMap shadow may need the avi mapping registered; that still needs a look. A content-URI case that relies on the provider type would also be worth covering.